The star-filtered wrong-question list screen is out of step with its shared pieces. The wrong-question list adapter, its load-more module and the star rating bar now expose their settings differently, and the other wrong-question screens are being brought in line, so this screen's calls need to match. The screen also shows the full loading overlay on every list refresh, including the quiet refresh that follows a "wrong_tab_list_refer" event. It should show the overlay only when the caller asks for it, so background refreshes don't blank the list.

Right now the screen configures `WrongListAdapter` through `setFragmentManager(...)` and `loadMoreModule.setLoadMoreView(...)`, and it flags scrolling by assigning `scrolling`. It sets the star bar by assigning `filterRationBar.rating`. The other wrong-question screens are moving to `fragmentManager =`, `loadMoreView =` and `isScrolling =`, and to calling `setRating(...)` on the star bar explicitly, so the adapter and rating bar probably expose these differently now. I'll use the same forms here. What gets configured stays the same: the same fragment manager, `CustomLoadMoreViewSmall`, and `newState != 0` as the scrolling test. The rating value also stays the cached `starType` run through `toIntOrZero()`, so an empty or non-numeric value still shows zero stars.

The behavioural fix is in `reqHttp`. It resets `toExportNum`, calls `getData()` and then always calls `loadservice.showLoading()`, whatever the caller passed. The LiveBus observer calls `reqHttp(false)` after re-reading the star filter. That refresh should leave the current list visible rather than replacing it with the loading state. I'll make the overlay depend on the `isHide` argument, the same way `WrongMainActivity` now depends on its `showLoading` flag. I won't drop the overlay entirely, because the first load and explicit filter changes still need it. I'll check each call site of `reqHttp` so that the ones that should show loading pass true. The meaning of the name `isHide` is unclear, so I'll confirm that true really means "show the loader".

A test should pin down that a `wrong_tab_list_refer` event refetches without switching `loadservice` to loading. A call with true should still show it. It should also check that the star bar reflects the cached filter, and that setting it in code doesn't count as a click that rewrites the filter.